Right now every call that passes a new component type marks the type as changed, even if it is the same as the current one. That makes the tree view rebuild for no reason. The view should rebuild only when the component type really differs. A change that has not been shown yet should still rebuild on the next attempt.

Right now, when strNewComponentType is non-null, both branches of the comparison with strComponentType set boolComponentTypeChanged to true. So the equals check is dead, and every call marks the type as changed. I want to set the flag only when the new type differs from the current one. Nothing in the code I'm changing resets the flag. So I also need to clear it in BuildTheTree right after the new root node is attached and viewpanel is cleared.

I considered the obvious alternative: assign the flag directly from the comparison result, true or false. I'm rejecting it. If a step is refused before BuildTheTree runs, and the next call passes the same type again, that approach would overwrite a pending true with false and the rebuild would never happen. Leaving the flag set until the rebuild actually finishes keeps that case working. A test should cover three things. Repeating the same type causes no rebuild. A new type causes exactly one rebuild. A refused step followed by a retry with the same type still rebuilds.